When a store is picked in the order screen's store picker, only its coordinates are remembered, so the menu still finds no chosen store. The menu then cannot load for that store, and the cart cannot tie items to it. Picking a store should make it the current store everywhere, so the menu loads its products.

Today the store selection handler in OrderFragment reads AppPreferences.prefModel, sets storePreviousLatitude and storePreviousLongitude from selectedStore, and saves the model. The shop id itself is never stored. The menu now sends the user to this picker when it finds no store and expects to come back with one chosen. So unless the id is persisted, the menu's shopId check still fails and it probably sends the user back to the picker again. Even the flow that opens from the home screen and moves forward to the menu lands without a known store.

I'll set prefModel.storeId from selectedStore.shopId. I'll also keep a serialized copy of storeList in prefModel.cachedStore using TypeConverters2().fromItemList, both in the same save as the coordinates so nothing is half-written. I still need to check that the menu reads its store from these fields and that fromItemList accepts this list type. A test should pick a store and assert that storeId and cachedStore are persisted, and that the menu then loads instead of reopening the picker.